The salary-auditing page (SearchSalaryAuditing) expects the monthly per-department pay summary as a typed list of summary rows. Today findNeedApprovePaids returns a raw List of Maps keyed by strings, because the row type does not exist yet. The summary should come back as properly typed rows with named fields: dept id, name, head count, status and the four totals. That way the page and its callers can use them without casts or key lookups.

Right now ISalaryPaidBo.findNeedApprovePaids is declared as a raw List under @SuppressWarnings("rawtypes"). Its Javadoc says each row is a Map whose keys are deptId, deptName, empCount, espdStatus, basicSalary, incomeBfTax, tax and incomeAfTax. It also notes that the page wants a List of SalaryPaidConverge, which does not exist yet. The implementation builds Map rows, keeps a CONVERGE_KEYS array parallel to CONVERGE_TYPES, and accumulates each total through casts on row.get. That is fragile and untyped. Since the page already names the class, I'll create a SalaryPaidConverge bean in the action package with getters and setters for exactly those keys, and make the interface return List<SalaryPaidConverge>. I'm choosing that over a wrapper or a generic Map<String,Object>. The Javadoc can then drop the type notes and the "not yet existing" remark.

In the impl, rows becomes a Map of deptId to SalaryPaidConverge, and empCount goes through setEmpCount. For each pay I'll first collect the four decrypted values into an array, then add them with a null-tolerant add helper, because a missing column or a null value must leave the running total unchanged. newRow has to build the bean, and CONVERGE_KEYS and the LinkedHashMap import go away. The behaviour to pin down in a test: the sums per department match the account formulas, empCount counts payees, espdStatus falls back to the company period, and rows stay sorted by dept name.